When a child answers correctly, the celebration step in Defaults should burst confetti from the konfetti view and play a success sound. Today the burst is put together by reaching into the library's internals: unclear helper classes, bitmask-style copy calls and direct pokes at the view's private list and listener. This is brittle, hard to read and hard to check in tests. The burst should go through the library's public API and look as it does now. The review-flow steps and the handwriting recognizer's download completion should also be reachable by the callbacks and tests that drive them.

Right now the success routine in Defaults loads the purple rounded-rect drawable, sets a 100 ms duration and builds the confetti in steps. It creates an `sb.b_2` and a `c_2` emitter and sets the emitter's rate field by hand (`emitter.a / duration / 1000.0F`). It then wraps that in an `h0_2` builder and calls `rb.b_2.a` over and over, each time with a different magic mask (16381, 16255, 16319, 16371, 15359), to set spread 360, the shapes, the colours, speed 30 and a `rb.d_2.b_2(0.3)` value. Last, it adds an `rb.c_2` straight into `konfettiView.f`, calls the view's listener by hand and invalidates. None of this says what it means. It also depends on the view's internal fields, so the view's own start logic never runs.

The konfetti library has a public model for all of this: `Party`, `Emitter`/`EmitterConfig`, `Shape`, `Size`, `Position` and `Rotation`, plus `KonfettiView.start`. I'll use those. That removes the mask arithmetic and lets the view own its party list and listener callback. The other option, keeping the builder chain and naming the masks, would still tie us to fields that aren't meant to be touched, so I'm not doing that.

I want the look to stay the same. The emitter runs for the same `duration` in milliseconds, capped with `max(100)`. The party gets angle 0, spread 360, speed from 0 to 30, damping 0.9, small, medium and large sizes, and the same colour list. The shapes are square, circle and the star drawable with tint on. Time to live is 2000 ms with fade-out, there's no delay and rotation is the default. The old 0.3 value was probably the vertical origin, so the position becomes `Position.Relative(0.5, 0.3)`: centred, a third of the way down. I'll add a short comment saying that. The `konfettiView != null` guard stays, so a screen without the view still plays the random success sound and skips the burst. The colour list and the sound choice I'm leaving exactly as they are. The unused `d7.h0_2` and `sb.c_2` imports go.

Separately, `handleReviewTask` and `onReviewFlowFinished` are private statics. The classes that wire up the review task's listeners probably need to call them from outside Defaults, so I'll make them public. I'll leave their bodies alone. `onReviewFlowFinished` stays a no-op, and `handleReviewTask` keeps its branch on `task_review.c()`.

In the same way, the recognizer download started in `initStrokeManager` needs a completion step that other code can reference. I'll add a public static method that takes a `Task` and logs "initStrokeManager: Complete" under the `LOG_KLA` tag, and import `Task` for it. I still need to check that whatever registers the completion listener points at this method. The stroke manager tests set things up the way `initStrokeManager` does, so the two should agree.

For tests, a Robolectric flow through Shapes or Colors should tap the right answer and then assert that the `KonfettiView` is actually running a party afterwards. That was exactly what the internal-field approach made hard to see. The same test should check that a wrong pick still animates and raises `globalFailureCount` without firing confetti. The success sound should still come from the success list. A screen with no konfetti view must not crash.